In the lot form (the code around fWD_bFicheLotInitChamps), two buttons use a Roboto label font of -19 at rest. On hover and when pressed, the same font is set to -608, which is thirty-two times that size. As soon as the user moves over or presses one of these buttons, the label jumps to an absurd size and the button becomes unreadable. The label should keep the same font size in every state, as other buttons already do. Similar inflated hover and pressed sizes appear on buttons in other screens and should be corrected in the same way.

Both buttons in this file are set up the same way. setStyleLibelleRepos uses creerPolice_GEN("Roboto", -19.0, 0). setStyleLibelleSurvol and setStyleLibelleEnfonce use the same colours (16777215 text, 8421504 shadow) but a size of -608.0. The hover and pressed frames (setCadreSurvol, setCadreEnfonce) are identical to the resting frame, so nothing suggests the designer wanted a visual change on interaction. The size is the only value that differs. -608 is exactly 32 × -19, and the other screens follow the same pattern: -256 = 16 × -16, -304 = 16 × -19, -128 = 8 × -16, -38 = 2 × -19. That points to the size being multiplied when the interaction styles are generated, not to a deliberate choice.

The direct fix is to set the hover and pressed size back to the resting size, -19.0, for both buttons. I leave colours, image and frames alone. I could try to work out what the multiplier is and divide by it in some shared helper. But the factor varies from button to button, and these are plain literal arguments, so stating the intended size explicitly is clearer and carries less risk. The same correction belongs in the other windows whose interaction size is a multiple of the resting size. One comment elsewhere says that the -38/-19 difference on a search button makes the text style change on interaction, while BTN_Recherche stays at -19. That comment will be wrong once the value is aligned, so it needs updating or removing.

A test, or at least a UI check, should confirm that for each affected button the resting, hover and pressed label fonts have the same size. Moving over or pressing the button should not change its label height. Any remaining setStyleLibelleSurvol or setStyleLibelleEnfonce size that is a large multiple of its setStyleLibelleRepos size should be flagged.